The project, layer and resource-state models are being tidied so that each derived check has one consistent form. Simple flags such as orientation, validity, the replaced-image-or-video check and the helper's saving state become read-only properties, and the offline check on resource state becomes a call. The project view model and the other call sites still use the old forms and must be brought in line without any change in behaviour.

Today the view model reads the resource state's offline flag as a property. It calls isVertical(), isSaving() and isReplaceImageOrVideo() as functions. With the model classes changing shape, those call sites will no longer compile, so I only switch each one to the new form and leave the logic alone. The offline loop in the resource check still sets hasOfflineResource and strips those layers from each scene. The clearVoice default stays `projectFlow.value?.isVertical != false`, so a null project still counts as vertical. The save path still queues a deferred save while the helper is saving. A replaced image or video layer still reverts to a sticker that keeps only its resourceId. I am not adding wrappers that keep the old function forms alive, because having two spellings is the inconsistency this cleanup removes.

The same switch is needed in ProjectConfigEx's orientation helpers, in ExportHelper's offline check, setText calls and validity guard, and in the PreviewBoardView extensions. There, getCoverPath is now called on the resource id. Any remaining callers, especially Java ones whose getter names may shift, still need a search. Tests should confirm that behaviour is unchanged: offline layers are still removed, clearVoice still defaults to vertical when there is no project, and a replaced layer still comes back as a sticker.